In PlusAEventAppBean, starting a removal action with no selected asset record throws a NullPointerException. Users should get the normal "selectedNodeEmpty" message instead. Several methods also open temporary MboSets for lookups or for saving actions and never release them. That leaks server resources over long sessions, so those sets need to be freed once the work is done.

In the removal check, `mbo.isNull("ASSETID")` runs whenever `isRemoval` is true. If no record is selected, `mbo` is null and the call fails with a raw NullPointerException instead of the `eventticket`/`selectedNodeEmpty` error that this branch is meant to give. I'll add a null test before the `isNull` call in that same condition, so an empty selection reaches the intended message. The following `PARENTASSETID` check is then only reached with a non-null `mbo`, because the first check already throws. A test should run a removal with a null mbo and expect the MXApplicationException rather than an NPE.

The other issue is leaked MboSets. The `aset` lookup that sets ASSETID, the `actions` set after `actions.save()`, and the `PLUSACMATTR` set in the security-restriction check are all obtained and then dropped without `close()`. Server-side, they probably stay alive until the session ends. I'll close each one once its data has been read. For the `acmoptset` check, that means storing `!isEmpty()` in a local before closing, so the set is not touched after it is closed. A try/finally would be sturdier against exceptions, but I'm keeping this small and only closing on the normal path.